The wheel picker pads its list with the literal 2 above and below the values. That number is tied to the wheel's centre-row geometry, but nothing names or links it. It should become one named value shared by both paddings, so they cannot drift apart.

WheelColumn puts spacer items of height WheelItemHeight before and after the values. The leading padding lets value 0 reach the centre row, and the trailing padding does the same for the last value, 23 or 59. Both use a bare `items(2)`. That 2 is not arbitrary: the comment "value v sits at list index v + 2" and the scroll-to-index logic rely on it matching how many rows sit above the centre. If someone edits one count and misses the other, or misses the scroll offset, the wheel settles off-centre. This cleanup matches the wider pass of naming magic numbers in the other files.

I'll use a single WheelPad constant for both spacer blocks and define it next to WheelItemHeight, probably at file level. I still need to check every other place that hardcodes the 2, such as the initial scroll index and the centre-value calculation, and make those use WheelPad as well. The comment should say "v + WheelPad". Behaviour stays identical, so a test should confirm that selecting 0 and 59 still centres correctly.